In the add-work-experience screen, the save handler that walks through each experience row uses local variable names that do not match what they hold. The variable named for the company actually holds the job duties, and the company name sits in a differently named one. This makes the code easy to misread and to break when editing. The names should match their contents, with no change to how saving, validation or the summary behave.

For each row, the handler reads `et_company_name` into `companyName`. But that field holds the duties text, as its empty-check toast "请输入工作职责" shows. `et_incompany_name` is read into `inCompanyName`, which is the real company name. That value becomes the first row's `summary`, is checked first with "请输入公司名称", and is passed as the first argument of `WorkExperienceBean`, while `companyName` goes in last as the duties. The logic is right, but anyone reading `companyName` would assume the wrong thing. I'll rename the locals so that `et_company_name` feeds `duties` and `et_incompany_name` feeds `companyName`. I'm not renaming the view IDs. Those are probably referenced from the layout and maybe other code, so that would spread the change beyond this file. The existing comments already say what each ID holds.

The risk in a rename like this is swapping an argument by accident. So I have to keep what each position receives. The bean still gets the company name first, then `postId as String`, the two times, and the duties last. `summary` still comes from the first row's company name, and the order of the checks stays as it is: company name, then the later checks including the post, then duties. A test should check that saving a filled-in row gives a bean with the company text in the first field and the duties text in the last. It should also check that an empty company field shows "请输入公司名称" and an empty duties field shows "请输入工作职责".